In the 快速约歌 (quick song invite) screen, the people the user often sings with are not shown under their own heading. The user should see the friends they follow first, then a separate "常玩的歌友" section listing frequent partners. This makes it easy to find the people they actually sing with when inviting someone to a song.

The invite screen opens from InviteSongMainFragment. Tapping the control with id R.id.zj probably leads to the quick invite list. That list draws on two endpoints: /json/v2/friend/get_my_focus_list for followed players, and /json/v2/invite/to/whom for the frequent partners in playerRedsList. I want to check that the frequent partners come after the followed ones and sit under the "常玩的歌友" title. Whether the screen already does this, or only fills part of it, still needs a look at the fragment and its adapter.

Here I only add a test in SocialScreensTest. It follows the existing pattern: sign in, stub both endpoints, open the fragment, click R.id.zj, then collect the shown texts with shownOnceItHas until "Cy" appears. The test should fail if the title is missing or shows up after the partner's name. The stubbed follow list has one player, Ann. The test asserts only the order of the title and Cy, not where Ann appears, so it stays loose about the layout.